The search screen no longer fits the code around it. It still calls cart, favourite, history, price-format and typeface helpers under older names, and it implements the search refresh callback under an older method name. So it no longer lines up with the cart database, the app utilities or the listener interface that the other screens use. The product dialog's plus and minus controls are looked up as the wrong view type. A barcode lookup that returns an empty product list crashes instead of showing the "not found" message. The fragment should work again with the current shared classes and behave the same as the search activity.

Right now SearchFragment implements SearchRefreshListener through refreshSearchView(). It reaches the cart store through setQuantity, getQuantity, removeItem, countItems, addItem and setFavorite, and it records history through addSearchQuery. It relies on AppUtils for getDefaultTypeface, parseProducts, formatPrice, isCartCheckEnabled, showAddFailed and showAddedToCart. The CartDatabase class and the neighbouring classes, SearchAct and ProductListAdapter, are being moved to a different set of names. SearchAct is also moving from saveFavorite to updateFavorite on its cart database. The fragment has to follow, or it stops compiling against the shared classes. I am keeping the behaviour and moving the calls to the current names: onRefresh, getAppTypeface, addSearchHistory, parseContacts, formatThousands, updateFavorite, getCartCount, updateCount, removeFromCart, compareCount and addCartItem. The parsing helper's name is unclear for a product list, but it returns the List<ItemDetails> the fragment expects, so I use it as it is.

The add-to-cart branch needs more than a rename. The success check now goes through AppUtils.isMultiseller and AppUtils.showMultipleDialog, and the success path calls AppUtils.playBuySound before onRefresh(). The comment has to change with it. The failure dialog appears only when isMultiseller is true and addCartItem returned false. In every other case the buy sound plays, even on a failed insert. That matches how the cart-add outcome is reported elsewhere. ProductListAdapter reads a multiseller flag from the resource bool, and its own comment says other checks call AppUtils.isMultiseller.

compareCount returns a float, so `exist` becomes a float. The `exist > 0` comparison stays as it is, and the item is still added only when the count for that brand is zero. The quantity logic in plus and minus keeps working on a float. It still writes text like "2.0" into the category field, and it still reads the stock limit from item.getDescription() with Integer.parseInt. I am not touching any of that here.

The dialog's plus and mines views are cast to ImageView. The dialog layout probably declares them as TextViews, which would make the cast throw a ClassCastException as soon as the cart controls are drawn. I will cast them to TextView and confirm that against the layout file. All the code does with them is set click listeners, so the narrower type loses nothing.

The barcode path has a real bug. The old guard was `productList != null && productList.get(0) != null`, and it throws IndexOutOfBoundsException when the parser returns an empty list, so the user never reaches the "not found" toast. Checking `productList.size() > 0` before get(0) sends empty and null results to prod_not_found_with_this_barcode. A non-empty list still opens showProductDialog with the first item. The "#not" marker check before it stays the same. In the paged search, a null parse still means there are no more results.

Other files still need a look. The SearchRefreshListener interface has to declare onRefresh, and every other implementer has to rename too. AppUtils has to expose the new helper names, and CartDatabase has to provide the cart and history methods the fragment now calls. Tests should cover these cases:
- A barcode response that parses to an empty list shows the not-found toast without crashing.
- The plus control refuses to go past the parsed description limit and shows notmojud.
- The minus control at a count of 1 removes the row and redraws the add button.
- Only queries of 3 or more characters reach the history.
- Adding an item in a multiseller setup with a failed insert shows the dialog rather than playing the sound.